ConstraintSetFactory looks up the article card layout through the separate `unnamed.Layouts` holder, while the rest of the app is moving to the app's own generated `R` class. The card layout reference should come from `R` so this file matches the other layout lookups and any leftover dependence on the old holder goes away.

At the moment `cardIdsAsync` inflates `Layouts.card_article` through `inflateSuspend` on `asyncInflater`. It then requires the root to be a ConstraintLayout and collects the ids of its children into a set. The only reason this file imports `unnamed.Layouts` is that one constant. The same switch is happening across many files, including Java views, adapters and bindings, where `Layouts.x` becomes `R.layout.x` and `Drawables.x` becomes `R.drawable.x`. So the natural fix here is the same: import `com.peltador.android.R` and use `R.layout.card_article`. I will not add a local alias or a wrapper, because that would only rebuild the indirection that is being removed.

This only works if `R.layout.card_article` exists with the same layout behind it. That probably holds, but I need to confirm the resource is still a ConstraintLayout whose children carry the expected ids, because the `require` fails at runtime if it is not. A test should inflate the card through this factory and check that the id set is non-empty and matches the children of the layout. `unnamed.AsyncViewInflater` and `unnamed.CardConstraintSet` stay imported here.